A valuable can't be gifted from the app itself. Gifting exists underneath: there is a friends view model with a send-gift call, a friend-not-found check and an "already gifted" error. But the valuable's detail screen offers nothing to start a gift. A user who opens an active valuable should be able to pick one of their friends and send it. Backing out of the choice should send nothing. A failure, such as the valuable having been gifted already, should appear on the detail screen. Once gifted, the valuable should leave the active list and show up under the gifted section of the valuables tab.

Today FriendsTest proves gifting only through the view model. It builds a FriendsViewModel through FriendsViewModelLazy and calls sendGift with a friend id and a valuable code. It then watches the state for ErrorState and checks the gifted list through a ValuablesViewModel built by hand. That exercises the logic but says nothing about whether a user can reach it. ValuableDetailFragment offers a scan button and a geofence wizard, but nothing that gifts. The gap is the missing path from the detail screen to sendGift, not the gifting logic itself.

I'll add a gift button to the detail fragment, shown only when ValuableMapper.toListingItem reports the valuable as ValuableStatus.ACTIVE. Tapping it starts FriendsActivity for a result, with FriendFragment's pick-mode argument set. I could build a separate friend chooser dialog inside the detail screen. Reusing the existing friends screen is better, because it already loads the list and renders rows. The picked friend comes back through onActivityResult, and the fragment then calls sendGift on a FriendsViewModel obtained from FriendsViewModelLazy scoped to the fragment. That keeps the friend-not-found check and the server's already-gifted answer where they already live. The fragment observes that view model's state and shows a gift error text view when the state is an ErrorState, with the exception's message, and hides it otherwise.

There are several edge cases. If the user backs out of the picker, the result carries no friend and nothing may reach the gift endpoint. A second gift of the same valuable comes back as "This valuable has already been gifted" and has to be visible on the detail screen, not swallowed. A gift to someone outside the friends list can't be produced through the picker. Its refusal still matters, so I'll keep it as its own view-model test, and that test also asserts that no call was made to /v3/valuable/gift.

The main test becomes a UI walk. It marks the first run as done so that MainActivity, opened by a view intent on the valuables path, lands on the valuables tab. It lays out the primary fragment's recycler view and finds the row whose valuableName reads "Lager", then clicks it. The started intent opens ValuableDetailActivity. A helper taps the gift button and builds FriendsActivity from the started-for-result intent. It waits for six friends, then either presses back or clicks the friend's row followed by the friend action. It asserts that the picker finishes and feeds the result back to the detail activity.

After gifting to bob, the test waits until ValuableDao no longer holds V-1. It reads the device id header off the recorded gift call and queries the stub server's gifted endpoint with it, expecting the record "V-1 u-bob". That shows the picked friend, not some default, was sent. It then reopens the valuables tab and looks for the gifted section heading with ViewSearch. That replaces the direct ValuablesViewModel check, so that import goes. The test finally gifts to bob again, waits for the detail screen's error text to become visible, and checks that it reads the already-gifted message.

The existing finally block stays. The gifted row lives in the app's single Room database, and without cleanup it would leak into other tests. I still need to check that FriendsActivity in pick mode sets the result and finishes when the friend action is tapped. I also need to check that the layout has the gift button and error view, hidden by default.